The Robolectric start-up program that runs the whole app against the local replacement servers falls short in two ways. It starts the servers and sets the community base URL and the upload address only inside the test body, which is after the application has already been created, so any setting read during application start-up misses them. And when the app binds to its own lottery info service, nothing answers the bind as real Android would, so screens that depend on that service never get their data. The start-up program should behave like the app on a device.

Today `start()` does everything in order: it creates the `Server`, builds `base`, sets `CommConfig.sBaseUrl` and the `upyun.url` system property, then initialises `OnlineConfig` and calls `ConfigUtil.updateConfig()`. The Robolectric runner creates `LingLingApplication` before the test method runs, so whatever the application reads at its start never sees these addresses. I move the server start and those two settings into a static `@BeforeClass` method, with `server` and `base` as static fields, so they are in place before the application is built. The online config stays in the test body, because `initConfig` needs `app.getmSettings()` from the running application.

The second gap is the service. On a device, `bindService` for the app's own `LotteryInfoService` gets the binder from its `onBind`. Under Robolectric, binding probably reaches nothing unless the shadow application is told what to answer with. I register it through `shadowOf(app).setComponentNameAndServiceForBindService`, with a `ComponentName` for `LotteryInfoService` and the binder from a service built with `Robolectric.buildService(...).create()`, then calling `onBind(null)`. I do this before `settle(20)` and before the launch intent, so the first bind already finds it. Passing null as the intent assumes `onBind` ignores its argument; that still needs a look in `LotteryInfoService`.

This is a run-through program, not a test with assertions. What should hold is that the app starts with the community and upload addresses pointing at the local server, and that screens using the lottery info service get their data instead of waiting on a bind that never connects.